The education allowance submission request model still exposes the backend's uppercase field names (TRANSACTION_ID, SCHOOL_NAME, PAYMENT_FOR_DEPENDENT_TWO and so on) as its Kotlin property names. Code that builds or reads this request has to use those wire names, which clash with Kotlin naming and with the terms the rest of the app uses. I want idiomatic camelCase properties on the request. The JSON sent to the server must stay exactly the same: same keys, same defaults, and the transaction id still settable after construction.

Right now CreateEducationAllowanceUseCase.Params is a data class whose property names are the JSON keys themselves. Gson serializes by field name, so the uppercase names are what make the request body come out right. TRANSACTION_ID is the one var, as the doc comment says, so it can be filled in later. The string fields default to "", while the four PAYMENT_FOR_DEPENDENT* doubles and ATTACHMENT have no default. The same pattern runs through the other request Params classes, and I am fixing them the same way.

The aim is to decouple the Kotlin names from the wire names. I am keeping Gson rather than adding a separate DTO plus a mapping layer. So I annotate each property with @SerializedName carrying the old key and rename the property. That keeps the JSON identical with one line per field and no extra type. I keep var on transactionId and leave every default and nullability as it is. The new names follow what callers probably already call these values: school, semester, month for PROMOTION_DATE, dependent1 through dependent4, and documentObject, documentName and documentValue for PROCESSING_PERIOD, ASSIGNMENT_SET_ID and ATTACHMENT. Some of those pairings don't read naturally. The annotation is what decides the key, so the property name is only for callers.

Parameter order doesn't change, so positional constructor calls still compile. Any call site using named arguments, or reading fields like params.TRANSACTION_ID, has to move to the new names. That probably includes view models building the request and the repository or data source that sets the transaction id before sending. I also need to check the release shrinker config. If Gson fields get renamed there, @SerializedName protects the keys, but the annotation itself has to be kept. It would be worth confirming the existing rules cover it.

A test should serialize a fully populated Params with Gson and assert the exact key set: TRANSACTION_ID, DOCUMENT_TYPE, SCHOOL_NAME, SCHOOL_YEAR, SCHOOL_SEMESTER, PROMOTION_DATE, the four DEPENDENT keys, the four PAYMENT_FOR_DEPENDENT keys, PROCESSING_PERIOD, ASSIGNMENT_SET_ID and ATTACHMENT. It should also check that each value lands under the right key. A second case should build the object with only the required arguments and confirm the defaulted strings serialize as empty strings.